Goal rows in the stream do not reliably show the scorer's shirt number. The uniform number should appear as plain text, with nothing shown when it is missing. The goal row base class also needs to be usable outside its current module.

In AbstractStreamRowViewGoal, the bind code passes the raw value of data.getPlayerUniformNumber() to playerNumberTextView.setText. The visibility toggle beside it suggests the value is nullable, and probably numeric. If it is an Int, TextView reads it as a string resource id, not as text, so the label is wrong or the lookup fails. A nullable value may not even fit any setText overload. I convert it explicitly with ?.toString() and fall back to "" when it is null. The same pattern applies in StreamRowViewCard.setPlayerNumber, where a bare toString() would print "null". I do not move to a String-typed getter, because that would ripple through the model. The visibility logic stays as it is: GONE when the number is null, VISIBLE otherwise.

I also drop the internal modifier from the class. The sibling base class AbstractStreamRowFrameLayout2 is being opened the same way, probably because public subclasses or callers elsewhere need it, and Kotlin will not let a public type expose an internal supertype. Any such subclasses still need a look. A test should bind a goal item with a uniform number and check that the digits appear. It should also bind one with a null number and check for empty text and GONE visibility.